The content drawer tests cover the drawer's phone page and opening a section from it. They do not cover opening a single service's section list on its own screen. A regression there would go unnoticed: the list could land outside the screen's container, or show nothing when the service has no sections. A test should pin down that the list sits in its screen's container, under its title, with the empty message when appropriate.

ContentDrawerTest already builds the drawer phone activity, clicks a row, and checks that a SectionActivity is started for the chosen topic. It never calls ActivityUtil.openServiceList. So the path that wraps a service's section list in its own ServiceListActivity is not checked. I want one Robolectric test that starts from the same entry point the app uses. It calls openServiceList with the "flipboard" config service, an empty page key and the title 我的订阅. It takes the intent from the application's next started activity and builds the screen from that intent, rather than constructing the activity directly, so the intent extras are exercised too.

The page is found by the fragment tag "SERVICE_LIST". Its view should be a ContentDrawerView whose parent is the screen's fragmentContainer; that is the placement I want pinned down. The FlapStandIn probably has no section list for this service, so the page should show the title and the no_items string. Loading is probably asynchronous, so I use waitUntil over shownTexts(page), with the shown texts as the status, so a failure says what was on screen. I also need imports for ServiceListActivity, shownTexts and ActivityUtil.